The download callback, like several other callbacks and helpers in the project, uses meaningless parameter names such as n, n2, b, ex and s. This makes progress and failure handling hard to read and easy to get wrong. The names should describe what each value is, with behaviour unchanged.

Today DownloadCallback.onLoading takes three values named n, n2 and b. It passes them to super unchanged. It computes a percentage as 100L * n2 / n when n is positive and uses 0 otherwise. It then sets that on the progress bar and sends it to the owner through sendProgressMessage(0, …). From the division, n is the total size and n2 the current count, and I read b as the uploading flag. onFailure takes ex and s, clears BaseApplication.ISLOADING, shows the download_failed toast and prints the stack trace. I'm renaming these to total, current, isUploading, progress, error and msg.

This is purely a rename. The zero-total guard, the long arithmetic before the int cast, and the call order must stay exactly as they are. No shared helper or restructuring is wanted here. The same cleanup applies to the other callbacks and codecs. A test should check that the percentage with total zero stays 0, and that a mid-download value such as current half of total gives 50.